Our Robolectric UI tests press buttons by calling performClick on views directly. That passes even when the control is hidden, zero-sized or off-screen, so the tests can go green for taps no real user could make. A test tap should fail unless the control is actually drawn where a user could touch it.

In the participants test, the mute-all control ll_mute_all_audio is checked for View.VISIBLE and then clicked with performClick. Visibility alone does not prove the control is laid out with a real size or sits inside the window. performClick ignores all of that, and so does every similar tap across the tests. The MyCompanyActivity test even measures and lays out its RecyclerView by hand before clicking, which suggests the layout the screen produces itself is not being checked. I'll route these taps through a shared helper, DrawnScreen.tappable, which takes a view and returns it for performClick once it confirms the view is drawn and reachable. The alternative, repeating visibility asserts at each call site, would miss size and position.

Here the change is only the import and wrapping the view. The listener and the assertions on heard stay as they are. The helper has to pass in Robolectric once the main looper has idled. That needs a check, because items inside popups and recyclers have to count as drawn too.